The binding classes hardcode their variable ids as raw numbers, and they disagree: the view model is 128 in some layouts and 180 in others. A caller passing the project's shared viewModel id to `setVariable` can silently get `false` and no view model bound. Every binding should accept and notify with the same ids the rest of the app uses.

In this news settings binding, `setVariable` only sets the view model when the id is the literal 128, and `setViewModel` calls `notifyPropertyChanged(128)`. The fortune wheel and Deutschland card bindings use 180 for the same viewModel variable. They also use 107 for loggedIn and 83 and 120 for isInternetConnected and newsletter. Any generic code that binds by id can only match one of these. The numbers are probably stale copies from different points in time, and that is the cause: literals do not follow the project's generated `BR` id table.

Renumbering the literals to one value would only hide the drift until the next change. So I reference `BR.viewModel`, `BR.loggedIn` and the others directly, import `de.privonix.b2c.BR` where it is missing, and update the comments. The check in `setVariable` and the call to `notifyPropertyChanged` have to use the same constant, or observers will react to the wrong property. Other binding classes probably need the same sweep. Tests should check that `setVariable(BR.viewModel, vm)` returns true and binds the view model, that an unrelated id returns false, and that property-change callbacks receive `BR.viewModel`.